The symbol panel code builds its first page of recent symbols through calls like i6.n_2.E0, y0 and r0. These names are unclear and hide what the logic does. Readers should see plainly named standard collection operations, with the page contents unchanged.

In SymbolPanels, the first page is built in steps. Recent symbols are gathered into recentSet, and recentList comes from i6.n_2.E0(recentSet). Defaults that are not among the recents go into remaining. Then i6.n_2.y0(i6.n_2.r0(recentList, remaining), defaults.size()) builds the page. From how they are used, these calls probably mean toList, plus and take. The code nearby already calls CollectionsKt.collectionSizeOrDefault, so I'll swap in CollectionsKt.toList, CollectionsKt.plus and CollectionsKt.take. I won't inline ArrayList loops, because that would grow the code without clarifying it. One thing to watch is argument order. The current y0 puts the list first and the count second, which matches take, so no reordering is needed here.

Other files use the same helpers, so I'll change those call sites the same way. Where CollectionsKt is not yet imported, I'll add the import. In DictationMerger, z0 puts the count first, so the arguments flip when it becomes takeLast. A test should pin down that the page keeps recents first, fills with defaults, and is cut to defaults.size(). With no recents, the page should equal the defaults.